When CommunityFragment's view is destroyed and recreated while the fragment itself stays alive, its LiveData observers pile up. Updates then reach list views that no longer exist, and each emission runs more than once. Observers should last only as long as the current view.

In initView, CommunityFragment subscribes to viewModel.refreshData, viewModel.appendData and the refresh-animation signal, passing the fragment itself as the LifecycleOwner. initView probably runs each time the fragment's view is created. A fragment can outlive its view, for example when it sits on the back stack or is lazily shown and hidden. In that case the old observers stay registered against the fragment's lifecycle, and new ones are added on every view creation. populateList, appendList and showErrorView then run once per registration, stale or current. They may also touch a RecyclerView or error view from a destroyed layout.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed and re-added cleanly with the new one. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more fragile. The ViewModelProviders scoping to the fragment stays as is, so data survives view recreation. likeViewModel is only fetched here, with no observer, so it is left alone. A test should recreate the view and check that one emission calls populateList exactly once.